Code outside the cart-ids store cannot read the saved list of carts synchronously. It can only go through the store's other access paths. We need a direct, blocking read of the persisted cart infos, returned as an optional value, so callers can check for existing carts immediately.

CartIdsPersistor extends MemoryPersistor<List<CartInfo>> and stores its data under the "cart_ids" key through the SharedPreferencesHelper. Its own helpers, such as carts(), are private. The base class already has a blocking read, but callers of this persistor probably cannot use it as it stands, either because of its visibility or because its typing is not concrete at the call site. I could make carts() public instead, but that helper probably exists for internal bookkeeping and likely hides the "nothing stored" case.

So I will override getBlocking in the subclass and delegate straight to super. The signature will spell out Optional<List<CartInfo>> from the data.local.common package, so the import is needed. Behaviour stays exactly as the base class defines it, and only the exposure changes. Callers must handle the empty Optional when nothing has been saved yet. Call sites elsewhere will start using this read. A test should check two things: after a save, getBlocking returns a present Optional with the same list; on a fresh store, it returns an empty one.